The retrieval config form treats a fetch source as if its bos_entityobject record had a numeric id that must be looked up to find the entity number. On the platform, that record's id is the entity number itself, such as hr_attfile. Real configs therefore resolve their source entity through a lookup that does not fit the data. Follow-on behaviour then depends on that lookup, for example which list opens when a fixed compare value is picked on a source key field. The source should be resolved directly from its number, and the fetch source should display as that number. Picking a fixed value on the source's key should then offer records of the source entity itself.

Today `RetrievalUtil.getDataEntityType` takes the id of an entity and checks whether it matches `\d+`. If it does, it queries `bos_entityobject` through `HRBaseServiceHelper`, reading "id,number" for that long id, and swaps in the `number` it finds. Only then does it ask `EntityMetadataCache.getDataEntityType`. Anything non-numeric goes straight to the cache. This design assumes fetch source values are numeric row ids. The tests follow that assumption: they set `fetchsource` to `1` or `2` and expect the display `#1 考勤档案`.

That assumption is wrong for this data. The `bos_entityobject` row is keyed by the entity number, so the id a fetch source holds is already something like `hr_attfile` or `hr_attfilequery`. The numeric branch can never apply to real data. It only adds a service call and a second path that the tests happened to exercise. Downstream code that asks for the source's `MainEntityType` should get it straight from the number.

I could keep the numeric branch as a fallback, but that would keep two meanings for one field. It would also keep the `HRBaseServiceHelper` and `DynamicObject` dependencies alive for a case that does not occur. I would rather simplify `getDataEntityType` to a null or empty guard followed by a cache lookup, drop those two imports, and reword the Javadoc. The new comment should say that the argument is the entity number, which is the id of its `bos_entityobject` row, and that the method returns null when the entity is unknown. The guard stays, because an empty `fetchsource` is a normal state while the form is being filled in. An unknown number still yields null from the cache, and callers probably already handle that.

The tests then need to speak the real format. The scenarios that set a source will use `'hr_attfile'`, and the edit scenario will switch to `'hr_attfilequery'`. The expected display becomes `#hr_attfile 考勤档案`, both in the field value and in the serialized `"fetchsource"` of the saved JSON. This also points at the test harness. Its fake `bos_entityobject` data and the basedata display are probably keyed by number now, and they need a look so that `#<id> <name>` renders the number. Any stored example configs that carried numeric sources need the same change. I will check the other callers of `getDataEntityType` for anything that builds a numeric id before calling.

The behaviour I most want pinned down is the one that depends on the source resolving correctly: picking a fixed compare value on the source's key field. I will add an example scenario for it, with a relation on the source's id whose source is `hr_empfile`. Picking the fixed value should open the F7 of that same entity, with the callback and list both `hr_empfile` and no filters. The picked rows should come back as `comparevalue[0] = 5001;5002`. A second pick on an org-type field should open `bos_org`, which checks that the key case does not leak into other basedata fields.

The existing assertions stay as they are apart from the id format. The cancel and confirm flow on changing the source, the reset of output mode and fetch mode, and the rule that the first group type of a filled config applies without confirmation should all still hold once the source is keyed by number.